The task detail screen has several rough edges. When a reply, a detail load or a forward request fails, the waiting spinner stays on screen and the user is stuck behind it. After a finishing reply, a later ordinary reply can still trigger a list refresh it should not. The reply action sometimes shows even when the server does not offer it. Returning to the screen from a child activity without result data crashes. All of these should behave cleanly.

Looking at TaskDetailActivity, the reply, detail and forward calls each open the waiting dialog through LoadingDialog before calling TaskApi, but their fail callbacks never close it. Any network or server failure leaves the spinner up indefinitely. The fix is to call LoadingDialog.closeWaittingDialog() at the top of each fail handler. I put it at the top of the reply handler so it runs before the existing blank-body check that resets pendingRefresh, and it fires whatever branch follows. It could also live in a shared wrapper, but the Callback is used per call here, so a local call keeps each request readable.

pendingRefresh is set to true when is_finish is not "0", and for ordinary replies it is only cleared when a failed request comes back with a blank body. So a finishing reply followed by a normal one probably carries the stale flag forward. Assigning it explicitly in both branches makes the state match the current reply. In the button setup, agreeText and the forward and finish lines are hidden first and then re-enabled from taskModel.getButton(), but replyText is not reset. I hide it there too so a previous state can't leak through. I still need to confirm that the button loop turns replyText back on for the reply action.

onActivityResult reads data.getStringExtra before checking the result code. A cancelled child, typically RESULT_CANCELED with a null intent, then throws. I null-guard data and leave result as null. Branches under RESULT_OK that use result still need a look to make sure they handle null. Tests should cover three things: a failed request dismisses the dialog, an ordinary reply after a finishing reply does not refresh the list, and a back-press from a child screen does not crash.